In a group's expense history, an expense I added on behalf of another member who paid for it doesn't read clearly. The row should say who paid, how much and who added it, for example "Ben Ruiz paid €50.00, added by Ana Lopez". The row must be visible on screen so each such entry can be understood on its own.

The group detail screen lists expenses in a RecyclerView. Each row has a message, which is the expense description such as "Hotel", and a title. The existing test in this class checks only that a row's amount matches CurrencyFormatter.formatAmount and that its title is not blank. An expense can be recorded by one member for money another member paid, as when u1 adds what u2 paid. Its title then has to name the payer, the amount and the member who added it, and it should be built from a single formatted string resource. Probably that resource is groups_expense_added_by_another_member, taking the payer's name, the formatted amount and the adder's name. A single resource keeps the sentence order translatable, which concatenating pieces in code would not. The row binding has to choose this form whenever the payer differs from the member who added the expense. I still need to check how the row resolves member names.

The test creates a "Trip" group and two expenses by u1 paid by u2, €50.00 for "Hotel" and €12.50 for "Museum". It opens GroupDetailActivity and waits until both rows are present. It finds each title by walking up from the message view to the RecyclerView child. It asserts that the row is on screen and that the title equals the resource formatted with "Ben Ruiz", the amount and "Ana Lopez". Using two expenses shows that the format is not specific to one row.